The shop tab test checks for the product "泰山杂粮煎饼" as soon as the rb3 tab opens. The products now sit below the type shortcuts and templates, so on the test screen the product may be off-screen and the check fails even when the page is fine. The test should find the product the way a person would, by scrolling down to it.

Right now, after performClick on rb3 and settling, the test asserts that "茶叶茶饮" is visible and then asserts that "泰山杂粮煎饼" is visible. The second check fails when that product has been pushed below the visible area by the types and templates above it. The layout is probably fine. I want the test to scroll the way a user would: try up to three times, each time scrolling every shown RecyclerView down by its own height, and stop as soon as the product is visible.

A small recursive helper over the decor view handles this, because I don't want to tie the test to a particular list id. If the page's nesting changes, the helper still finds whatever list is scrolling. It skips hidden lists, so the recommended tab's list is not moved. The bound of three stops an endless loop if the product never appears. Scrolling a short list by its height that can't scroll further is harmless. The assertion message should say the product sits below the types and templates. The check that "推荐商家" stays hidden comes after the scrolling and should still hold.